When a video in the full-screen preview plays to the end, the play button comes back but the rest of the controls act as if the clip were still playing. A finished video should show its controls the same way a paused one does, so the user can replay or seek.

Today onCompletion in VideoCompletionListener makes holder.playPauseButton visible. It then calls updateControls on the adapter's listener, cast to MediaControlListener, with true. That is the same flag the adapter's bind code passes right after videoView.start(), so the controls are told the clip is playing. The visible play button then disagrees with the rest of the controls. Calling updateControls with false reports the stopped state, as a pause does. I am probably right that false is the paused value, but I still need to confirm that against MediaControlListener's implementation. The fix is to flip that one argument rather than add a separate completion path, so pause and end stay consistent. The class comment needs to match.

The adapter's other work, where only the page on screen drives the shared seek bar and progress task, does not touch this listener. Every video page still gets its own VideoCompletionListener. A test should let a clip reach its end and then assert that the controls match the paused state and that the play button is visible.